The option panels for editor elements have no shared lifecycle contract. Each panel handles selection changes, snapshotting the element's values and undo history in its own way. The host should be able to drive every panel through one common set of hooks so that switching elements and recording edits behave consistently.

Today BaseOptionsFragment offers only onPanelShown, onPanelHidden and clearState as overridable hooks. Panels like ShadowOptionsFragment use their own helpers to load the element's cookies and to record undo, such as prepareUndo before a change and refreshPreview after it. The host has no uniform way to say "the selection changed, reload" or "leave your mode with the old element". So I'm adding open no-op hooks to the base class: restoreState, resetOptions and saveCookies, plus a protected beginEdit. Subclasses override only what they need. The closing endEdit is not open. It always delegates to changeCommonHistoryItem, so the history notification can't be forgotten or overridden.

Each panel then needs updating. Undo and refresh calls become beginEdit and endEdit pairs, and the element is accessed through data. Every edit path, including the no-change branches, still needs checking so that beginEdit and endEdit stay paired. Tests should pin down that one endEdit yields exactly one history change, and that a selection change calls resetOptions before restoreState.